Permission results are being dropped. When a permission request, or the follow-up trip to the settings screen, was started with no grant callback registered for that request code, the result is ignored. Any other handling tied to that request, such as denial handling, never runs. Results should be processed for every request this class started from that activity, whether or not a grant callback was supplied.

Both `onSettingsResult` and `onPermissionResult` start with a guard. It returns early unless `grantCallbacks` contains the request code and the activity stored in `activityByCode` for that code is the calling activity. The problem is that a grant callback is probably optional: a caller may register only a deny callback, or none at all. In that case `grantCallbacks` has no entry, so the guard bails out even though the request is ours and the activity matches. Whatever follows the guard, cleanup included, never runs.

The fix is to key the existence check on `activityByCode` instead. That map appears to be the record that a request code belongs to this manager, and the guard already compares its stored activity against the caller. The later code then has to cope with a missing grant callback. It probably looks the callback up by code, so I need to check that it null-checks before invoking. A test should request a permission with only a deny callback, deliver a denied result, and confirm the deny callback fires. A second test should confirm that a result from a different activity, or with an unknown code, is still ignored.